Activities are wired to presenters and view interfaces whose names don't match the screen. The account screen, for example, uses a SimplePresenter and a ToggleView. Each screen should have a presenter and view named for it, so the MVP wiring is readable and screens stop sharing mismatched contracts.

AccountManagerActivity implements ToggleView and builds a SimplePresenter in bindViews, then attaches it. Neither name says anything about the account screen. The same pattern shows up elsewhere: CommentActivity uses DatePresenter with PasswordView, and MainActivity uses SettingsPresenter with EmptyView. A reader can't tell which presenter belongs to which screen. Sharing generic presenters also couples unrelated screens if one of them needs a new callback. I could keep the shared classes and add comments, but the code already organizes presenters per package and view. Giving each activity a dedicated pair is clearer.

For the account screen I'll add an AccountManagerView that extends BaseView, with no methods for now. I'll also add an AccountManagerPresenter that extends BasePresenter and passes a new AccountManagerApi plus the view to super. The activity then swaps its imports, its implemented interface, the type of its presenter field, and the presenter it constructs, and keeps the same attachPresenter call. The other activities get matching renames. Whether the old classes are still referenced anywhere needs a look. A build check that every activity compiles against its own view is the main thing to confirm.